Code that works on a message row's quoted area, and on the reaction cell of a quoted story, has no shared named handles for those view IDs or layouts. Other code should be able to find and inflate them through the project's existing central constants, the same way title-bar slots are reached.

Today the Ids holder only exposes title-bar slots such as expandedView and uiSlotContainer, which map onto R.id.titleBarSlotCenter and R.id.titleBarSlotRight. Nothing names the views inside the quoted_area layout: the title, the text, the container, the media container with its icon, cover and overlay, and the story reaction container. Anything that wants to reach into QuotedAreaAssem or QuotedStoryReactionCell would have to reference R.id values directly, scattered around. I'm adding one constant per view in Ids, grouped under a short doc comment. The two layouts get matching constants in Layouts, so lookups and inflation both go through the same central tables.

These are plain aliases of R values, so they have no behaviour of their own. The real risk is whether those R ids and layouts exist and are the ones actually used by QuotedAreaAssem, and that still needs a look. A simple check is a test that inflates Layouts.quotedArea and finds each Ids.quoted* view non-null, with quotedStoryReaction checked against the layout that actually holds it.